Two bugs on the confirm-outfit screen. First, when the crop screen returns without an initial scale, the fragment treats the missing value as a real scale of zero. It should treat it as "no scale" and reload the image normally. Second, when detection adds several items at once, the list does not fully show them, because the adapter only learns about the last one.

In onActivityResult, I read `key_initial_scale` with the one-argument getFloat, which returns 0 when the key is absent. The code then checks initialScale against the -1.0f sentinel, and 0 is not -1. So a missing scale takes the scaled-crop reload path as if the scale were real. Passing -1.0f as the default to getFloat makes an absent key match the sentinel directly. It also keeps the existing check unchanged, rather than adding a separate containsKey branch.

In the detection handler, items past itemCount are appended to ui.getItems(), but only notifyItemInserted on the last index is called. With more than one new item, the adapter's count drifts from the backing list. I want to notify the whole range instead. The count is getResultObjects().size() - itemCount, and the start is the list size minus that count. This assumes exactly that many items were appended in this pass, which is worth confirming against the loop. Tests should cover a result with no scale key, which should take the unscaled path, and a detection adding two or more items, which should produce one range insert covering all of them.